After an update, the changelog dialog always shows the notes for 3.1.0, whatever version is actually running. Users who install a newer release see stale notes. The dialog should show the changelog of the running version, and a test should hold it to that.

When the stored latestVersion is older than the running program, VersionHandler fetches the changelog in a background task. Today it calls getChangelogFromJson("3.1.0"), so the version it was constructed with is ignored for that lookup. I'll pass versionFromApp.get() instead. The existing test constructs the handler with Main.VERSION_NUMBER and checks the content only for the phrase "tags can be looked up in more sources". That check probably passes even with the hard-coded lookup, so it never catches the bug, and it would also drift whenever Main.VERSION_NUMBER changes.

I'll give the test a fixed version, "3.1.1", with latestVersion still set to "3.0.0" and the last check yesterday. It should then expect the content to contain "Version 3.1.1: tags can be looked up in more sources". Tying the version to the entry proves the lookup follows the handler's version and is not fixed. It should also expect latestVersion to be stored as "3.1.1". The backing changelog data probably needs an entry for 3.1.1 carrying that text, which I still need to confirm.